The anonymous DialogClickListener callbacks in the coupon screen's view model name their boolean parameter "q". That name says nothing about what the flag means. The same listener elsewhere uses other vague names, such as "aBoolean" in the home view model. The parameter should get one descriptive, consistent name across these handlers, so readers can tell it reports whether the positive button was pressed.

In ApplyCouponViewModel, each 401 branch calls Utility.alertDialogWithReturn with an anonymous DialogClickListener. Its onClick(boolean q) ignores the flag and just calls Utility.clearDataLogout(context, sessionManager). There are three such handlers in this file. HomeViewModel has the same pattern with the parameter named aBoolean. Neither name tells the reader what the boolean means. I am renaming it to isPositive, which probably reflects that the dialog reports whether the confirming button was pressed. I should still check that against how alertDialogWithReturn invokes the listener.

This is a pure rename of a local parameter. The body never reads the value, so the logout behavior and the messages passed to the dialog stay exactly as they are. The DialogClickListener interface itself does not need to change, because Java parameter names in overrides are independent of the interface declaration. I'll apply the same name in HomeViewModel so the handlers read consistently. No new test is needed beyond confirming that the project still compiles and that a 401 response still shows the dialog and logs the user out.